The tab pager adapter calls methods named `e()` and `a(fragment)` on FragmentTransaction, and these do not exist in the public AndroidX fragment API. The adapter needs to build against the real library, and it must keep clearing stale fragments and committing immediately without failing after state has been saved.

Right now the constructor opens a transaction on the FragmentManager and calls `e()` on it. The cleanup path, for each item id, builds the tag with `makeFragmentName(container.getId(), itemId)`, looks the fragment up with `findFragmentByTag`, and if one exists calls `a(fragment)` on `curTransaction`; after the loop it calls `e()` on the transaction once. I don't know what these short names are meant to be, and they won't resolve against the public FragmentTransaction. The intent is still clear. `a` has to be `remove`, because a fragment found by tag is being dropped from the transaction. `e` has to be a commit that runs synchronously, since the adapter expects the old fragments to be gone before the pager asks for new ones.

I'm using `commitNowAllowingStateLoss` and not plain `commit` or `commitNow`. It runs synchronously, so the tag lookups afterwards don't find stale fragments. It also doesn't throw if the host activity has already saved its state. That matters in both places: the constructor calls it on an empty transaction, and this cleanup may run at any point in the lifecycle. The null check on `fragment` stays as it is. Other files probably use the same short names, so they need a look too. A test should recreate the adapter with new fragments after state is saved and check that no fragment under the old tag stays attached.